The anchor room screen and the anchor activity pass a bare literal 2 as the orientation when they open the share screen and when they reset the camera after a rotation. Readers have to rely on a comment to know that 2 means landscape. These call sites should state the landscape orientation by name, so the intent is clear and the values cannot drift from what they mean.

In AnchorRoomFragment, onConfigurationChanged compares newConfig.orientation with 2 and then calls surfaceViewLayout.resetCamera(2, 320, 240). A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The share click handler also passes 2 to IntentUtil.startShareActivity. AnchorActivity makes the same share call with the same literal. The values are right today, but they only make sense because of that comment. I'll use Configuration.ORIENTATION_LANDSCAPE at each site and drop the comment, since the name now says what it said. Configuration is already imported in the fragment because it is the parameter type of onConfigurationChanged. AnchorActivity may need the import added.

The constant's value is 2, so behaviour does not change. The share screen still gets the same orientation argument, and the camera reset still fires only on landscape with 320 and 240. I'm not adding a new local constant, because the platform one already carries the meaning. The cameraOri value passed on lrSwitchcamera is a separate layout-specific code, so I leave it alone. No new test is needed. Existing rotation and share behaviour should stay the same.